Home has no way to sort its tabs. Songs, Folders, Albums, Artists, Genres and Playlists always show in the order the library hands them over, so a person cannot reorder a long list, for example by name or by how many songs each entry has. Home's top bar should have a Sort action that opens the selected tab's sort options. Picking one should reorder that tab's list right away, and each tab should keep its own choice.

Today HomeViewModel maps the library's album, artist and genre flows, and the playlist DAO's watched query, straight into HomeState lists. Nothing sorts them on the way. The home composable's top bar offers only the theme toggle, Search and Settings. I plan to keep one ScreenSorting on the view model, pass it through HomeState so the composable can read each tab's chosen option, and run every tab's rows through its sorted flow before they become list items. Sorting the library's own rows, and not the finished list items, keeps the fields a comparator needs. The album row holds no count, so I combine it with the repository's songs to build a GroupCount per album. Playlist rows sort by name, so the comparator's name lookup also has to try playlistName. The Sort button reuses SortItem and opens a dialog kept in a remembered MutableState, which means NowPlayingContent.state has to become public.

The test pins down the behaviour. On each tab it opens Sort and picks every option in turn, then picks the first option again so the tab goes back to its starting order. After each pick it waits until the expected item is the first of two known items on screen. That check fails if any option throws or leaves the list in the wrong order. Folders first needs a tap into "Rock" so there are songs to sort. Playlists needs a second playlist, "Mix", so the order between two playlists can be checked.